The ticket detail screen calls its setup helpers `hideLoadFailed` and `createLoadFailedView`, but neither has anything to do with load-failure views. One builds the header and views, the other reads the intent and shows the ticket. The misleading names make the screen hard to follow, so the helpers should be named for what they do.

In `onCreate` the activity calls `hideLoadFailed()` and then `createLoadFailedView()`. The first creates the HeaderBar titled "详情", finds the PtrScrollView and turns pull-to-refresh off, so it sets up views. The second checks `getIntent()`, finishes the activity if the intent is null, and otherwise fills in the ticket. The names say nothing about this and look like leftovers. I'll rename them to `initViews()` and `showTicket()` and leave their bodies alone. The call order stays the same: views first, then the ticket. That matters because `showTicket` probably relies on fields that `initViews` assigns.

The same misleading pair shows up in several other activities and a fragment. Those get their own purpose-based names in the same pass. I won't pull the helpers into a shared base-class method, because each one does something different. The renamed methods are private, so other callers are unlikely. I'll still search for any remaining references to the old names. Nothing changes at runtime. A smoke check should confirm the detail screen still opens and still closes when there is no intent.